The learning-plan search header puts the user's query in bold between single quotes. It escapes the query through the Android framework call, while the people search header is moving to one shared app-level escaping helper. Both screens should escape the query the same way, so the quoted text looks alike and can be covered by plain unit tests.

Right now `formattedSearchQuery()` wraps `Html.escapeHtml(searchQuery.toString())` in `<b>&apos;…&apos;</b>`, and the result is later rendered as HTML. `Html.escapeHtml` is the framework implementation. It probably does more than the minimal entity escaping (for example, it encodes non-ASCII characters and runs of spaces), and it is awkward to exercise in JVM tests. `PeopleV3Fragment` is switching to `HtmlUtils.escapeHtml`, so I am pointing this fragment at the same helper. Then both search headers escape the same way and there is one place to adjust.

I keep `searchQuery.toString()` as it is. The doc comment promises that a null query shows as the text "null", and I don't want to change that here, even though the helper appears to accept a nullable value. I only need to add the import. A test should pin down that `<`, `>`, `&` and quotes in the query come out escaped inside the bold quotes, and that a null query still yields "null".